The hand-written view binding classes import ViewBindings from app.layout and read view ids from R.ViewIds. The project's standard setup uses androidx.viewbinding.ViewBindings and R.id, so these bindings should follow it and build against the usual generated resource ids.

NewsHeaderBinding's bind method looks up its two required children, the header button and the title TextView, under a labeled block called missingId. Before each lookup it sets id. If findChildViewById returns null, it breaks out to the throw so that id names the first child that is absent. A child of the wrong type fails its cast with ClassCastException. The lookups go through app.layout.ViewBindings and the constants in R.ViewIds. Android's generated R class puts view ids under R.id, and the standard findChildViewById helper lives in androidx.viewbinding, so I swap both the import and every R.ViewIds reference.

This is a rename only. The lookup order, the break-to-throw flow and the casts stay exactly as they are. FitnessHistoryBinding, UpgradeIntroBinding, LanguageItemBinding and probably other binding classes use the same pattern, so they need the same edit. Afterwards I should search for any leftover R.ViewIds or app.layout uses. A test should check that binding a complete layout works, and that a missing title reports news_header_title_textView.